Every network callback in the app, including the party chat screen, checks for the server's success code by comparing the response "code" to a bare 999 literal. This magic number is scattered across many activities and popups. It is hard to read, easy to mistype, and painful to change if the backend's success code ever moves. The goal is one named, shared definition of "success" that every screen uses, with no change in behaviour.

In the party chat activity, three onNext handlers run after check(jsonObject) passes. Each compares jsonObject.optInt("code") against the literal 999 before it reads "reply". One caches the detail reply. One copies status into the reply for the UPDATE_PARTY_UI path. One marks status NEW and posts UPDATE_PARTY_NEW. The same literal shows up in many other activities and popups, sometimes written in reversed form as 999 == code. I want one shared constant in the common Constants class, named SUCCESS. Each comparison then reads Constants.SUCCESS, and each file imports com.galnodor.common.Constants. Folding the whole check into a helper on the base activity or on DefaultObserver is tempting. But the popups probably don't share that base, and the else branches differ: some toast msg, some do nothing. So a constant is the least invasive step.

SUCCESS must be an int equal to 999, so that every branch takes exactly the same path as before. The nearby comments still say "code 999", which is accurate but could later point at the constant. Before I finish I should still grep the project for other bare 999 comparisons so none are missed. A test only needs to pin down that Constants.SUCCESS is 999, and that a reply with code 999 still triggers the success path while any other code does not.